Several screens import the multitype library's MultiTypeAdapter under different local aliases: MultiItemAdapter in some files, d_2 and TypedListAdapter in others. This makes the code harder to read and search, because one class appears under several names. Every file should refer to the adapter by its real name, MultiTypeAdapter, and runtime behaviour should stay the same.

In TopicMomentDialogFragment the adapter comes in as `com.drakeet.multitype.MultiTypeAdapter as MultiItemAdapter`. The alias is used for the lateinit `recyclerAdapter` field and where it is built next to the refresh listener setup. It is only a rename, with no type of its own, so removing it changes nothing at runtime. I am dropping the alias and using MultiTypeAdapter directly, not standardising on one of the aliases. The real name matches the library's documentation. The name d_2 is unclear. A single shared name also lets a plain search find every use of the adapter.

The same cleanup applies to the other screens: NewsMomentFragment, ExtraEmotionFragment, MyInteractionDialogFragment, BobaHallitemFragment, HomeGameFragment, MoreMatchInfoDialog, MyMomentTabFragment, UserMomentTabFragment and RoomFlowRecordDialogFragment. Comments and KDoc that mention MultiItemAdapter need updating too. Before finishing, I need to search the project for leftover aliases. I also need to check that no file has its own class named MultiTypeAdapter that would clash with the import. No new test is needed. A successful compile, plus the existing screens still binding rows and the load-more footer, covers it.